The comments around the sibling class-type checks in the comparison classes say the opposite of what the code does. They claim the "Object Class Type" entry is recorded when a side has no set attributes. In fact it is recorded when a side's comparator reports a non-null attribute. Anyone reading these comments is misled about when the type difference is reported, so they should be made to match the code.

In SDeployableComponentCompare, the super-class case builds the left comparator and calls hasNotNullAttr. Its comment says the right side is built only when the left "has set attributes", but the code fits the opposite reading: the right side is checked only when the left has none. In the sibling case, the code adds the "Object Class Type" nested result and a match whenever diff is true, for left and then right. The inline notes there say "all attr null", which contradicts the condition. The surrounding comment already states the intended rule: record when either side has its own set attribute, otherwise only log a warning.

The behaviour looks intentional and consistent across files. The same inverted wording appears in NamingRuleAttributeCompare, IDSStartupEnvironmentVarCompare, SiebelComponentInstanceCompare, JBossJMSServerCompare and Db2SchemaCompare, so I am fixing the comments rather than flipping any conditions. Nothing executable changes, so no test is needed. Other comparator files probably carry the same wording and still need a look, and I will check that each rewritten comment reads correctly for its left and right branches.